When two different drugs have a reminder at the same time, for example both at 09:00, the app does not keep a separate alarm for each. The second reminder's alarm clashes with the first. Swiping one of them away can then cancel the alarm the other still needs, and the notification may not name the right drug. Each reminder should keep its own daily alarm whatever its time. Removing one reminder should leave the other's alarm in place, and when that alarm fires its notification should name its own drug. The reminder tests should cover this.

Today AlarmManger.addAlarm builds its PendingIntent with a request code taken from the period's time with the colon stripped, so "09:00" becomes 900. The drug name goes into the intent's extras but not into the code. ReminderListFragment's swipe handler rebuilds that same number to call deleteAlarm. Two reminders for different drugs at the same minute therefore end up with the same request code, pointing at the same receiver. Extras are not part of intent matching, so the second getBroadcast call probably hands back the first PendingIntent. The result is one scheduled alarm where there should be two, and it carries the first drug's bundle.

The fix is to make the request code depend on the drug as well as the time. The code becomes (medicineName + period.getTime()).hashCode() in addAlarm, and the swipe handler computes it the same way from getDrugName() and the period's time. The two places have to agree exactly, or deleting a reminder would leave its alarm behind. I am updating the javadoc and the inline comments that describe the old 830-for-"08:30" scheme along with the code. I considered folding the drug's spinner index into the number instead. The index is not stored on the reminder, though, and it would shift if the drug list changed, while the name is already at hand in both places. A string hash can in principle collide for two different name and time pairs. That seems very unlikely with the short strings involved, and it is a far smaller risk than the certain collision we have now.

In the test class, the addReminder helper never touches the drug spinner, so every reminder it creates uses whichever drug the spinner starts on. To write this test I need to choose the drug. The helper gets a drug position parameter and sets R.id.spinner to it before choosing the row count on R.id.time_spinner. The idle calls that follow let the time rows bind. The existing callers pass 0, which should keep their behaviour, assuming the spinner's default selection is also position 0.

The new test adds one reminder at "09:00" for drug 0 and another at "09:00" for drug 1, then expects two alarms. This count is what fails under the old scheme. It then swipes row 0 away and expects exactly one alarm to remain, which shows the delete only touched the first reminder's code. This assumes the list shows reminders in the order they were added, which the other swipe test probably already relies on.

Finally, the test fires the remaining alarm through the shadow AlarmManager and checks the notification's EXTRA_TEXT. It expects "İlaç 3 ilacını almayı unutmayın", which is what the test data should produce for the drug at spinner position 1. Checking the text matters because a surviving alarm that still carried the first drug's bundle would pass the count checks but remind the user about the wrong medicine. No notification has been posted before this point, so reading index 0 is unambiguous.

Another edge case is a single reminder whose time rows repeat the same time. It would still share one code, as before, because drug and time are both the same. That is outside this task. Reminders saved before this change have alarms registered under the old numeric codes. Swiping one of those away now computes the new code, so the old alarm is probably left behind, and I want to look at whether existing alarms need rescheduling.